The custom picture editor screen still drives its animations through an older in-house tween package. The rest of the app, including the colour panel, the map chooser and the rate dialog, is moving to the standard tween engine. The shared tween manager in Assets belongs to that engine. This screen is now the odd one out, and it will not build or animate once the old package is gone. I want the save and cancel button pulses and the scale-pulse timeline helper to work exactly as they do today, using the same tween engine as everything else.

Today this screen imports AnimationTween, AnimationListener, AnimationState and Timeline from a local tween package. createTimelineScale takes an AnimationListener and builds a sequence. It sets the actor to 1,1, tweens it to 0.8,0.8 over 0.2 s and back to 1,1 over 0.2 s, attaches the listener to the last step, and starts the sequence on Assets.getTweenManager(). In show, the screen registers SpriteAccessor for Sprite and ActorTweenAccessor for Actor, and sets the combined-attributes limit to 4. The save and cancel click handlers each run a single tween to 0.8,0.8 with repeat(1, 0f). Their callbacks refresh custom items and save, or call cancelPicture(false).

The problem is that Assets.getTweenManager() is now a tween-engine manager. The other screens advance it with update(delta) and start tweens on it with start(...). Tweens and timelines built from the old package cannot share that manager. Accessor registrations made through the old package's static registry probably would not be seen by the engine at all, so actors would simply not move. The shapes match one to one: set, to, target, repeat, setCallback and start all have direct counterparts. The simplest correct move is to rename the types in place rather than keep an adapter layer around a package that is being retired.

The only real signature change is in the callbacks. The listener interface becomes TweenCallback, and onEvent receives a BaseTween<?> instead of an AnimationState. Neither callback here looks at eventType or the state, so their bodies stay untouched. I keep repeat(1, 0f) exactly as written rather than switching to yoyo, so the button motion is unchanged. I also keep the limit of 4 and the accessor registrations. Registering the same accessors again from several screens is probably just an overwrite of a static map, but that is worth a look. createTimelineScale changes its parameter type, so every caller that passes an anonymous AnimationListener has to become a TweenCallback too. I still need to search for those.

A test or manual check should pin down three things. Tapping save pulses the button and then calls Assets.refreshCustomItems() and save(). Tapping cancel pulses and then calls cancelPicture(false). A timeline from createTimelineScale leaves the actor back at scale 1,1 and fires its callback when that final step ends. It is also worth confirming that the tweens actually advance, which shows the accessors are registered with the engine the manager uses.